The settings result in ListTasks is matched by the bare number 1, not by the named settings request code. The two only agree because a comment says they must. The handler should follow the named code automatically, so changing that code cannot quietly break the permissions update.

Right now onActivityResult returns early when data is null. Otherwise it compares requestCode against the literal 1 and then reads the "permissionsData" parcelable into userFullState. The companion object already declares SETTINGS_REQUEST_CODE = 1, and its doc comment tells readers to keep it in sync with the literal. That is a coupling held together by a comment. If someone renumbers the constant, settings results stop updating permissions and nothing reports an error. I'll compare against SETTINGS_REQUEST_CODE directly. I'll also reword both comments so they describe purpose and stop referring to the number 1. The same cleanup applies elsewhere in the project: raw 0 becomes MODE_PRIVATE, raw 1 becomes START_STICKY, and 21 becomes LOLLIPOP.

Behaviour doesn't change, because the value is still 1. The null-data early return and the !! extraction stay exactly as they are. A test should check two things. First, a result with SETTINGS_REQUEST_CODE and a PermissionsData extra updates userFullState.permissionsData. Second, a null intent is ignored. I should probably also check that whatever launches the settings screen uses the same constant.